The screens read their Firebase Analytics instance from a static field on MyApplication that no longer matches what the application class actually provides, so these references are stale. The output screen should pick up the same analytics instance the application creates at startup, consistently with the other screens. That way the project builds again and every screen reports to one shared analytics instance.

OutPutScreen reaches for MyApplication.analytics in three places: the exit dialog setup, onCreate, and showRewardAdThen. Each copies it into a local FirebaseAnalytics variable. The application class keeps its instance in a static field under a different name. It assigns that field from FirebaseAnalytics.getInstance(this) in its own onCreate, right after setting up the preferences and their shared editor. So these references point at a field that is not there, and the file will not compile until they agree with the class. Application.onCreate runs before any activity's onCreate, so the field is already set by the time these screens read it and the local variable stays non-null.

I'll point all three reads at the field the class really holds. I won't add an alias field named analytics to the application class, because that would leave two names for one instance and invite drift. The same fix goes into PhotoSelectionActivity, SettingActivity, IntroductionActivity, PermissionViewActivity, MyGeneration and LanguageSelectionActivity. Other files probably still use the old name, so I'll search the whole project for MyApplication.analytics. The build is the main check. Beyond that, a test should confirm that each screen's analytics reference is non-null after launch and is the same object the application created.